Section UI models are typed inconsistently. Some container models extend and hold children as `FilterSortAction`, and expose their children through a Java-style getter. Other models use `SectionMeta` or `SectionMetaUiModel` as the meta bound. The container models should share the common `BaseSectionUIModel` hierarchy and one `SectionItemUiModel` meta type, so that hosts and mappers treat every section alike.

Right now `CarouselSmallSquareThumbnailProductCardContainerUiModel` extends `FilterSortAction<GroupLink>`. Its `sections` are typed as `FilterSortAction<out SectionItemUiModel>`, and it overrides a `getInnerSectionUIModels()` function to return them. The sibling containers, such as the pager multi-thumbnail container and the small square thumbnail carousel, do the same. Leaf models and mappers meanwhile bind to `SectionMeta` or `SectionMetaUiModel`. `UiModelHost` constrains on `BaseSectionUIModel<out SectionMeta>`. The split means code that walks nested sections has to care which base a model uses.

I'm moving the container to `BaseSectionUIModel<GroupLink>`. I'll type `sections` as `List<BaseSectionUIModel<out SectionItemUiModel>>` and override `innerSectionUIModels` as a property with a getter returning `sections`. This assumes the base declares it as an overridable property, which I need to confirm. It stays non-null here, while the other containers keep a nullable list.

Every caller that builds these containers or calls `getInnerSectionUIModels()` probably has to follow, mappers included. Kotlin callers will read the property instead. A test should confirm that `innerSectionUIModels` returns exactly `sections`, and that nested impression tracking still sees the children.